The camera screen lets a user take several clips, each with a filter picked from the toolbox, and remove takes from the clips tab before confirming. Nothing checks that deleting one take keeps each remaining clip paired with the filter it was recorded with. If that pairing slipped after a delete, the project handed to the editor would apply the wrong effects, with no error. I want a test for this. It should record several takes with different filters, delete the first one, confirm, and check that the right clips with the right filters reach the editor.

The existing helper `recordClip` presses `bt_toggle`, lets the recorder write, waits a second on the main looper, presses `bt_toggle` again, and then returns `onlyClipInCameraFolder()`. The name says it expects one file in the camera folder. That holds for tests that record a single take. It cannot work for a test that records three takes in a row, because the folder then holds several files and "the only clip" is no longer well defined. So I have to change the helper before I can write the new test.

I will make `recordClip` list the camera folder before and after the take and remove the earlier entries from the later list. It should then assert that exactly one new file remains and return it. While I'm here I will also check that its name matches `VideoShow_` plus seventeen digits plus `.3gp`, so the helper pins the naming the screen uses. Listing the folder goes into a small `clipsInCameraFolder` helper that asserts `listFiles()` is not null and returns a mutable list, because `removeAll` needs one. Each take waits a second of looper time, so the timestamps in the names should differ and each take should leave its own new file. If two takes ever produced the same name, the size assertion would catch it. I leave `onlyClipInCameraFolder` in place, since other tests may still call it. That needs a quick look.

Picking a filter is currently written out inline in the first recording test: click `bt_filter`, take the latest popup, find `list_fx`, and perform an item click. The new test does this three times, so I will pull it into a `pickFilter(camera, index)` helper and have the old test call it. The helper also dismisses the popup after the click. Otherwise the next `bt_filter` press might reuse a popup still showing, or leave several popups open. `getLatestPopupWindow` should always point at the one just opened. Dismissing in the old test should not change what it checks, because its next step is the record button.

The new test grants camera and audio permissions, opens the screen with the camera action, and records three takes with filters 1, 3 and 5. Distinct indices mean any shift between clips and filters shows up as a wrong number. It then opens the clips tab through `bt_clip` and checks that `list_clips` has three entries. I delete the first entry, not the last, on purpose. Removing the tail of parallel lists can look correct even when removal by position is wrong. Removing the head forces every later entry to move down, and that is where a mismatch between the clip list and the filter list would appear.

After the delete, I check that `tv_count_tips` reads "2", so the on-screen count follows the list. I dismiss the popup, press `bt_ok`, and read the `MediaDatabase` from the `serializableImgData` extra of the next started activity. The test should fix that the project holds exactly two clips. The first must have the second take's path with filter index 3, and the second must have the third take's path with filter index 5.

No production code changes for this. If the test fails, that is the sign the delete path in the activity keeps paths and filters out of step, and the fix would go there.